The location type in de.talnolor.data is still called Location2, a name that says nothing about what it is and hints at a leftover second version. Callers such as the favourites storage should use a clearer name, Place, so the history and request code reads plainly.

In this class, resolveStation takes a Location2 parsed from stored favourites. It looks it up through LocationHistory.getInstance().getEntry. If a StoredEntry exists, it returns that stored copy, otherwise it keeps the parsed one. The logic is fine. The only problem is the type name, which is being renamed project-wide to Place. So here I change the import, the method's parameter and return type, and the StoredEntry<Place> local. The swap-in behaviour and the null check on the entry stay exactly as they are.

A pure rename is better than leaving an alias or a wrapper type, because two names for one concept would only spread the confusion. The same substitution has to go through HistoryManager, RevitalisationHelper, AppPreferences, RequestViewModel and probably other users of the class and its static resolveParent. Anything that persists the class name itself, for example in serialized data, still needs a look so stored favourites keep loading. A test should check that favourites saved before the rename still resolve to their history copies.